CallOptions takes its nullability annotations and null-check helper from an unclear `unnamed` package. Lint, the IDE and Kotlin callers don't recognise them. It should use the standard AndroidX annotations and Kotlin's own null-check helper, so nullability of the video view fields is understood everywhere.

CallOptions imports Intrinsics, NonNull and Nullable2 from `unnamed`, and both localVideoView and remoteVideoView are marked @Nullable2. Tooling treats these as arbitrary annotations, so the nullability contract is lost. I plan to import androidx.annotation.NonNull and Nullable plus kotlin.jvm.internal.Intrinsics, and mark both fields @Nullable. That is better than keeping local copies or aliasing Nullable2, because only the standard names are understood by lint and Kotlin interop. The same swap applies to AcceptParams, AuthenticateParams and DocumentItemListener, which use the same trio.

I can't drop the `unnamed` package outright, because other classes still live in it. First I need to check whether anything else still references unnamed.Nullable2, NonNull or Intrinsics. I also need to confirm that the androidx annotation and Kotlin stdlib artifacts are on the classpath. The calls to Intrinsics should behave as before, but I haven't confirmed that. A test should pin that the public setters still reject null, that the $calls_release setters accept it, and that both views start as null.